Fragment loading is spread across a single helper object that several unrelated features call through different, overlapping methods: attachFragment, loadFragment, load, and context accessors. Each caller picks whichever variant it knows, so attaching a child fragment into a frame looks different from screen to screen. We want one consistent way to show a fragment in a container and to build one from a route, so these screens stay easy to read and change together.

Right now ContainerFragment fills its five frames (frameOne through frameFive) by resolving each entry from FragmentRegistry and, when it is non-null, calling FragmentLoader.attachFragment with childFragmentManager, the frame's id, and the fragment. Elsewhere ForecastFragment does the same job through FragmentLoader.loadFragment, the tab providers build fragments through loadFragment or load, and a few utilities pull a context out of the same object. The holder object has grown into a grab bag, and the same operation has several names. I am replacing it with top-level functions in app.databinding.state. There, showFragmentById takes the container's fragment manager, a view id and the fragment. createFragment takes a context and a route. requireApplication covers the context accessors. I am not keeping a renamed object, because top-level functions read more plainly from Kotlin callers and the object carries no state worth keeping.

The null checks around FragmentRegistry.getFragment stay as they are, so a missing registry entry still leaves that frame empty instead of failing. The Java caller has to reach the new file through its generated class, AdError2Kt. I should also look for any remaining FragmentLoader imports, such as the now-unused one in the factory file, and drop them. A test should confirm that each frame still ends up holding its resolved fragment and that a null registry result adds nothing.